Across the codebase, logical data types are compared against bare integers such as 100, 101, 102, 103, 56 and 110, so readers have to guess what each number means. Checks like the named-data evaluation should use meaningful names, so intent is clear and a typo cannot silently change behaviour.

In doEvaluateNamedData, the evaluator tests data.getDataType() == 100 and casts to LogVar only in that case, so any other type is left alone. The 100 is a magic number. The same values recur in many places: icon choice, CmdVarDefine, name verification, pasting, and the action table model. Many sites have their own comment explaining what the number means, and the comment and the code can drift apart. I want named constants in one shared Cvt.Logical.DataTypes holder: VARS for 100, CSTS for 101, COMMENTS, DYNAFIELDS, ACTIONS, ASSUMPTIONS and LOGICALS. Each call site then imports that holder.

This is meant to change no behaviour. The constants must hold exactly the old integer values, and every comparison must keep the same operator. A test should confirm that a variable-type logical still reaches doEvaluateNamedVars and that other types are skipped. The setTypesInTree(new int[]{0}) call in the action table model still holds a literal, and I should decide whether that 0 means the same as LOGICALS.